Screen, density and bitmap helpers are spread over several small utility classes, so views reach for different helpers to do the same job. SlideRemoveView should get its status bar height from the shared device utility it already imports, leaving one consistent source.

Right now SlideRemoveView, when a touch lifts, takes the remove button's screen position from getLocationOnScreen. If the context is an Activity, it moves the top up by CompatUtils.getStatusBarHeight, which is given the cast Activity. It then builds a Rect and checks both the down and up points against it. The file already imports DeviceUtils2, so CompatUtils is only used for this one call. Other views are moving their helpers onto DeviceUtils2 in the same way: dp2px instead of DensityUtils.dip2px, and scaleBitmap instead of ImageUtil. So here I call DeviceUtils2.getStatusBarHeight(getContext()) and drop the CompatUtils import.

I keep the instanceof Activity guard. Non-Activity contexts should still get no offset, and the button rect has to stay exactly as it is. I still need to check that DeviceUtils2.getStatusBarHeight exists, that it accepts a Context, and that it returns the same value as the CompatUtils version. That matters most in fullscreen or translucent-status layouts, where one version might return zero and the other might not. A test should tap the remove button, release inside it, and confirm the removal happens, with the status bar both visible and hidden.